The DispatchedAction dispatcher no longer builds against the current model and package layout. Several types it relies on have moved or been renamed. These are the composable content holder, the motion spec, the financial setup step enum and the tag-management mode enum. Fields on the settings option model and the tag-management UI state have also been renamed. Please update this dispatcher so it compiles against the reorganized code and keeps exactly the same behaviour. Every action branch must still write the same values and run the same callbacks under the same conditions as before.

This class is a single Function0 that switches on an index and, per case, casts its stored first, second and third fields. It then updates state or invokes callbacks. The cases that matter here are few. Case 19 stores the selected option's `value` into a MutableState and then invokes a provider. One branch moves FinancialListSetupUiState to the Tags step with a compareAndSet retry loop. Another calls `memberNameEditor.finishEditing()` only when the tag-management mode is `TagManagementMode.Editing`, and always invokes the provider. A further loop clears the new-tag input when the id matches and the trimmed input equals the expected string.

The models these cases touch have been reshaped elsewhere. ComposableContent now lives in the `composable` package. MotionSpec lives in `animcore`. The setup step enum is now `SetupSection` under `app.financial.setup`. The tag-management mode is now `InteractionStage` under `app.tagmanagement`. On the data side, the settings option model exposes `id` in place of `value`. TagManagementUiState uses `interactionStage`, `listId` and `newTagName` in place of `mode`, `id` and `input`. Nothing in this file is conceptually wrong. It simply refers to names that no longer exist.

I'm doing a straight rename rather than adapting logic. The comments in the tag cases spell out the intended semantics: finishEditing only in Editing, and the input cleared only on an id match plus a trimmed-input match, with the unchanged state written back otherwise. Those must survive untouched. I keep the `copy$default` calls with their positional arguments and masks (126 and 251) as they are. That assumes the renamed fields keep their positions in the constructor, which I still need to verify against the updated state classes. Likewise, `SetupSection.Tags` and `InteractionStage.Editing` must exist with those constant names.

One point needs care. Writing `settingsSelectionOptionUiModel.id` into the MutableState changes what the state holds only if `id` carries different semantics from the old `value`. The consumer of that state probably compares it against option ids, so I should check the reading side agrees. For the compare-and-set loops, nothing changes: the retry semantics and the break on a successful write stay as they were.

Other call sites that used the old package paths or field names will need the same update. So will the screens reading these states. Tests should cover several things. Selecting a settings option stores its id and invokes the callback. The financial setup action lands on the Tags section. Finishing tag management calls finishEditing only in the Editing stage but invokes the provider in every stage. The clear-input action empties `newTagName` only when both `listId` and the trimmed name match, and otherwise leaves the state unchanged.